The login item view compares its title against two placeholder strings through ShowAllBinding, a helper whose name says nothing about plain string comparison. Other code that does the same check now uses a shared equality helper. Meanwhile LoginData's insecureCategories is now typed as a list of unknown elements, so this view's assignment to a typed list no longer compiles. The view should build again and behave the same.

Today ItemLoginView hides the title when it is empty or equals one of two resource strings (2132018525 or 2132019004). It checks those with ShowAllBinding.isPlaceholder. LoginEditControl does a similar comparison with ShowAllBinding.isSameText and is moving to StringUtils2.isEqual. I'll use the same helper here so both screens share one string-equality call, and I'll swap the import. The hide condition itself stays as it is. I should check that StringUtils2.isEqual has the same null handling as isPlaceholder for a null title. TextUtils.isEmpty already covers the empty case, but a null title still reaches the equality calls first.

LoginData.insecureCategories is now List<*>, which Java sees as a raw or wildcard list. That means assigning it to List<InsecureCategory> needs an explicit cast, and the compiler will warn that it is unchecked. The view model that builds LoginData already casts match.categories to List<InsecureCategory>, so the elements should be of that type. A test should confirm that the title is hidden for both placeholder strings and for an empty title, and that the priority order among leaked, weak, medium and duplicate is unchanged.